When I switch from the Marks tab to Videos and back, the marks page can stay empty or show stale content. The group list should fill the view that is on screen after returning, whether that means listing the groups or showing the no-marks prompt.

The bottom navigation drives a pager that drops the Marks page's view while Videos is selected and inflates a fresh one on return. The current loading path probably hands the mark groups to the first RecyclerView adapter it was given and never to the replacement. The result is a blank page or a missing prompt after a round trip. The loaded data needs to reach whichever rv_mark_group and tv_no_marks_prompt belong to the current view. Holding on to the old adapter or view references is the likely cause, so those references need to be re-bound when the view is recreated.

In the existing MarksTest case, I'll keep the first adapter, select nav_video_list and then nav_mark_list, and idle the looper. After that, the existing prompt, striped-row and group checks still run against the new view. Last, I'll assert that the dropped adapter has an item count of 0, which shows that only the live view was fed.